In the DAO classes, the minute-count fields that mirror a Date field (such as fechaDeFabricacion_Long, fechaDeVencimientoDelSeguro_Long and fechaDeIngreso_Long in VehiculoDAO) have initializers that compute the value from the current clock instead of from the date they shadow. The "ComoBigDecimal" getters return values with long binary expansions instead of the plain decimal a user expects. Both kinds of code are misleading and wrong in intent. The minute fields should reflect their own date, and the BigDecimal getters should give clean decimal values.

Each Date field in VehiculoDAO has a _Long companion whose initializer checks whether the Date is non-null and, if so, takes System.currentTimeMillis() plus the raw offset of the default time zone, converted to minutes. According to the class's own comment, the Date fields are still null when the initializers run, so today these always start as null and the current-clock branch never runs. Still, the expression states the wrong thing. If anyone ever gives the Date a non-null default, the minute field would record "now" instead of the date. I want the initializer to derive from fechaDeFabricacion.getTime(), fechaDeVencimientoDelSeguro.getTime() and fechaDeIngreso.getTime() respectively. I keep the null guard, the offset and the division exactly as they are, so the setters and the initializer agree on the formula. The same pattern appears in ResumenDeEnvioDAO, ConversionDeValorMonetarioDAO, OrdenDeTallerDAO, RemitoPorViajeDAO and EstadoDeIncidenteDAO, so I fix them all together. EstadoDeIncidenteDAO's doc comment claims a new state is stamped from the current clock, and that probably needs a second look against its constructor.

getKilometrajeComoBigDecimal wraps a double with new BigDecimal(double). That keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827... BigDecimal.valueOf goes through the double's canonical string and yields 0.1. I prefer that to reaching for setScale or rounding, because I don't want to guess a scale per field. The sibling getters in the other DAOs (factor de conversión, distancia, tiempo, cantidad, porcentaje) get the same change.

A test should assert that the kilometraje getter returns a BigDecimal equal to the decimal literal, for example 0.1 compared with new BigDecimal("0.1"). It should also assert that a fresh VehiculoDAO has null minute fields, and that after a setter the minute field matches the date's getTime()-based value.